ZoneXML still casts explicitly to AxisXML and AnnotationZoneXML when it reads from its axis and annotation lists, as if they were raw collections. These casts are redundant noise and hide whether the lists are typed. The accessors should read cleanly with type-safe element access.

Right now firstAxis, lastAnnotation and firstAnnotation fetch from axis and annotations with get and cast the result by hand. That only makes sense for untyped lists. The point is to rely on generics, so the fields probably need declaring as lists of AxisXML and AnnotationZoneXML. Then the casts add nothing and can go. I still need to check the field declarations and the add methods, such as addAnnotation, to confirm the element types line up. Related files may get the same cleanup, and any caller that puts foreign objects into these lists would now fail at compile time, which is what we want.

Behaviour doesn't change. lastAnnotation still indexes size minus one, and the first-element accessors still use index zero. So empty lists throw exactly as before. A simple test should pin down that the first and last accessors return the instances that were added, in order.